The gallery binding in the ads adapter copies the row index into an extra local variable only so the click handler can read it. This adds noise and makes the method harder to read. The redundant copy should go, and clicking a gallery image must still open the slider at the same position as now.

Today `bindHolder` copies `position` into a final local, `position1`, right at the top. The anonymous `OnClickListener` in the gallery branch then reads it to fill the "POSITION" extra for `ImageSliderActivity`. The copy exists only so an anonymous class can capture the value. With effectively-final capture, the parameter can be used directly, as long as nothing in the method reassigns `position`. I still need to check the rest of the body for that, and confirm the project's Java source level allows it. It probably does. I could mark the parameter `final` instead, but that adds clutter for no gain.

I am deliberately not switching to the holder's adapter position. The comment states that the click uses the index fixed at bind time, not the holder's current one, so the behaviour stays the same. The `@SuppressLint("RecyclerView")` annotation also stays, since it still applies. A test should pin down that tapping a gallery item starts the slider with "POSITION" equal to the bound index and with `galleryImages` passed as "ModelData".